Feedback with photo attachments fails silently. If an attachment cannot be saved before upload, or an upload comes back without a usable key, the exception is swallowed and the progress dialog stays up. A failed upload can also still count toward the total, so the feedback may go out with fewer image links than images picked. Any of these failures should end the wait and show the existing "feedback failed" message. Separately, square photos larger than 480 pixels wide are decoded at full size, unlike landscape photos. They should be scaled down the same way.

In decodeScaledBitmap, the first branch needs outWidth strictly greater than outHeight, and the second needs outWidth strictly less. A square image matches neither branch, however large it is, so it decodes at full size. That is what the doc comment describes, but it lets a large square photo use far more memory than a landscape photo of similar size. Changing the first test to >= sends square images through the width rule, dividing by maxwidth 480. Images within the bounds still fall through as before. The comment needs updating to match.

In the save step, `out` is declared without a value, and the catch block is empty. If the stream fails to open or compress throws, nothing is reported, the stream may stay open, and the code still goes on to upload a file that is missing or partial. I'll set `out` to null, close it in a finally guarded by a null check, and ignore the IOException from that close. In the catch I'll dismiss the progress dialog, show R.string.feedback_failed, and return so that file is not uploaded. The close inside the try stays. Closing a FileOutputStream a second time in the finally does no harm, so I won't restructure the try.

In the upload callback, uploadedCount is incremented before jsonData.getString("key") is read. If jsonData is null or has no key, the exception fires after the count has already gone up. A later successful callback can then reach imagePaths.size() - 1 and build the request with fewer URLs than images. Incrementing only after the add means the count reflects URLs actually collected. The catch also gets the dismiss and toast, so the user is no longer left waiting. One consequence is that after any failure the threshold is never reached and no request is sent. That is the intended result for a failed feedback. If several uploads fail, the toast may show more than once, which I accept. The toast and dialog calls assume complete runs on the main thread, which is probably true for this upload SDK, but I still need to check.

For tests, a square image such as 1920x1920 should decode with sample size 4, and a 480x480 image should decode at full size. A failing output stream should show the toast, dismiss the dialog and skip the upload. A callback with null jsonData should not advance uploadedCount, and the request should only be built once every image has a URL.